Searching again from the previous-flights tab of the recent-search sheet needs two fixes. The host check should accept the listener that the sheet actually implements. The code that opened the sheet should also be told when a previous flight is searched again, so it can react before the sheet closes. Today it learns nothing.

Right now the action gets its host with a safe cast of the fragment's parentFragment to PreviousFlightsCallback. If the cast fails, it throws an IllegalArgumentException whose message names that interface. The recent-search sheet declares WaypointCallback and WaypointSelectionListener, so the cast and the message should name WaypointSelectionListener. The comment above them should too. Keeping the old interface would probably make the check reject the real host. After the cast, the action reaches the host as a RecentSearchFragment, logs the event, launches the calendar with CalendarSearchParams and dismisses the host. Nothing tells the booking screen that a flight was searched again.

The sheet now has a nullable onSearchClicked callback for exactly this. I call it with a null-safe invoke after the calendar launches and before dismiss, so the host is still alive when the callback runs. Leaving the callback unset must still work. I don't pass anything through the viewModel casts, because the callback is the hook meant for this. A test should check three things. A parent implementing WaypointSelectionListener is accepted, and any other parent fails with the updated message. The callback runs exactly once, between the calendar launch and dismiss. A null callback still dismisses the sheet.